The lottery-results request in GiftDialog, like many network calls across the app, goes through a helper with unclear names, `c0_2.i` and `c0_2.l`, in the `kotlinx.coroutines` package. That makes request code hard to read and maintain. Calls should go through a clearly named API entry point.

Today GiftDialog builds a LotteryCallback and, each time its view is created, sends the getAllLotteryLatestResultNew2 request through `kotlinx.coroutines.c0_2.i`. It gets its base parameter map from `c0_2.l()`. Those names say nothing about what they do, and the package suggests coroutine internals, not our HTTP layer. The same pattern repeats in the blacklist, fans, follow, props, profit, game record, kefu and other screens, and the profit screen also uses `c0_2.o()` for the base URL. So this rename has to happen across the project at once, not in this dialog alone.

I'm moving to `api.ApiConfig`, with `request`, `newParams` and `getBaseUrl` keeping the same argument order and return types. That keeps every call site a mechanical swap with no change in behavior: same URL, same callback, same empty tag string. GiftDialog only needs the new import and the two replaced calls. A test should confirm the lottery request still goes out with the same URL and fresh base params, and that the callback still receives the result.